The Tracker contract now exposes its track subject, recurring flag, data-gathered flag and track state as Kotlin properties instead of getter methods. ErrorTracker and the other trackers no longer match it and need to satisfy the property form again without changing tracking behaviour.

ErrorTracker keeps its Rx subject as a private constructor parameter, onTrackSubject. It overrides `subject` with a getter that returns it, and overrides isRecurring() as a function returning `enabled`. The Tracker interface probably now declares onTrackSubject and isRecurring as abstract vals, so those overrides no longer line up. The simplest fit is to turn the constructor parameter into `override val onTrackSubject`, since it is already the backing value. isRecurring becomes a property with a custom getter rather than an initializer, so it still reads `enabled` on each access. It stays always false, as the comment says.

`subject` is no longer part of the contract, but I keep it as a plain member returning onTrackSubject. Deleting it would risk breaking callers, and Java call sites of getSubject() and isRecurring() still resolve to the same JVM names. Whether `subject` is still used needs a look before it is dropped later. The sibling trackers need the same treatment. Where getTrackState() and isDataGathered() are overridden, they become properties too. A test should check three things: onTrackSubject is the exact instance passed in, `subject` returns that same instance, and isRecurring is false.